After a successful withdrawal of change to the bound card, the change home screen should reload its balance so the user sees the updated amount when they return to it. Right now there is no shared way for a sub-screen to ask the home fragment to refresh. The wanted outcome is that completing a withdrawal returns the user to an accurate balance.

ChangeHomeFragment implements ChangeHomeListener, whose single method loadBalance() creates a BalancePresenter and calls getBalance(). The new withdraw screen needs to tell its target fragment to refresh once the withdrawal succeeds. It checks getTargetFragment() against the RefreshChangeCallback interface and calls refresh() before going back. So the home fragment has to implement RefreshChangeCallback and expose refresh(), doing the same balance fetch loadBalance() does now. I could add a second interface alongside ChangeHomeListener, but the method body would be identical, so I'm renaming instead of keeping two entry points.

The RequestManager import moves from the manager package to request. That is probably part of a wider package reshuffle, and I still need to confirm the class exists there. Every other caller of ChangeHomeListener or loadBalance() must switch to refresh(), and that needs a search. A test should pin down two things. After a successful withdrawal, refresh() fires on the target fragment and a balance request goes out. On an error, no refresh happens and the password is cleared.